The dark/light theme helpers in AppTheme only accept the L.p_2 composer wrapper. The dialog content, written in Java, holds a plain runtime.Composer. It therefore cannot ask whether the dark theme is active, and it cannot wrap itself in ThemedContent. Dialogs should follow the same AUTO/CLAIR/SOMBRE theme mode and palette as the widget content, so both surfaces look consistent.

Right now isDarkTheme reads LocalConfiguration through the wrapper's k method. ThemedContent calls restart directly on the wrapper. Both take L.p_2, so a caller holding only runtime.Composer cannot reach them. I'll widen both parameters to runtime.Composer. That is what DialogContent hands over, and WidgetContent's L.p_2 probably works too, since the new comment says it passes its composer that way. That still needs a check. Inside isDarkTheme I'll use consume(LocalConfiguration) and keep the night-mask test unchanged. CLAIR and SOMBRE stay constant. In ThemedContent I'll build an L.p_2 around composer.real so the existing restart path, its key and PrimaryHandler stay as they are. I won't add a second set of overloads.

Elsewhere, ContentLambda passes its composable to CompositionLocalProvider, and that call needs an explicit Function2 cast to compile. Every caller of isDarkTheme and ThemedContent needs a look so it passes a Composer the new signature accepts. A test should pin down that AUTO follows the configuration's night mode, CLAIR and SOMBRE ignore it, and ThemedContent renders the dark or light scheme from both the dialog and the widget.